The overlay service registers its broadcast receivers at runtime without saying whether apps outside ours may reach them. Newer Android versions expect that choice to be made explicitly, and our own internal actions, such as hiding the overlay view, the view-gone signal and the service's own action, should only be reachable from within the app. Alarm broadcasts from the supported clock apps must still arrive, because they are sent by those other apps. Every runtime registration in the overlay services should follow this rule.

Right now registerScreenReceiver builds one IntentFilter that mixes system actions, power-save changes, our own ACTION_HIDE_OVERLAY_VIEW, and the ALARM_ALERT, ALARM_SNOOZE, ALARM_DISMISS and ALARM_DONE actions for each entry in AppConstants.ALARM_CLOCK_PACKAGES. It registers all of that with a plain registerReceiver call, as do the other registration sites in both OverlayService classes, including the ones for mainReceiver and for the "com.galverix.glance" and ACTION_VIEW_GONE filter. Nothing states whether each receiver is exported, so the newer platform rules are not honored.

I want one shared helper that registers a receiver for app-internal use, choosing the right flag on each API level, and I will route every app-scoped registration through it. I can't just pass that helper the combined filter, because the alarm actions come from the clock apps and would stop arriving. So I split the filter: the system and internal actions go through the helper, and the alarm actions go into their own alarmFilter, still registered with plain registerReceiver. That means screenReceiver ends up registered twice with two filters. This works because unregisterReceiver drops every registration of that receiver at once, but I need to check that the teardown paths still unregister it only once and don't assume a single registration. Whether the alarm registration also needs an explicit exported flag on the newest API levels probably needs a separate look.

A test should check that the overlay still hides on ACTION_HIDE_OVERLAY_VIEW sent from inside the app, that screen and battery events still reach the receivers, and that alarm broadcasts from a clock package still reach screenReceiver. It should also confirm that unregistering during the service switches does not throw.